The emoji pager and the other chat helpers (listeners, watchers, callbacks) are all bound to the world chat view. The team chat screen needs the same emoji picker, voice hold-to-talk, text and voice mode switching, send handling and logging, and today it cannot use them. These helpers should be owned by the team chat view, and their log tags should come from it too. That way team chat behaves like world chat and its logs are labelled correctly.

EmojiPagerAdapter2 keeps a final owner reference typed as WorldChatView. It reaches through that owner for activity, dataSource, inputEdit, pendingAnswerType and insertEmoji. It also reads the static WorldChatView.CLASS_TAG when building each grid, and calls WorldChatView.sendBackspace when the last cell, position 20, is tapped. The same pattern repeats across the sibling helpers: BlacklistListener, VoiceHoldTouchListener, WorldChatSendListener, the message and reply listeners, the click and touch listeners, and the scroll listener. Each one is wired to WorldChatView by type, so none of them can serve a team chat view.

I'm retyping the owner field, the constructor parameter and the static references to TeamChatView across all of these. TeamChatView probably exposes the same members: activity, dataSource, inputEdit, pendingAnswerType, insertEmoji, sendBackspace, CLASS_TAG, voiceButton and messageList. I still need to confirm each one exists with compatible visibility, or the helpers won't compile. An interface shared by both views would be more general, but these helpers touch many package-level fields directly. A straight retarget is the smaller step, so I'm leaving the constructor parameter names unchanged for now. Some log strings still say "worldchat", which is worth a later look.

Every place that constructs these helpers must now pass a TeamChatView, and that construction probably lives in TeamChatView itself. I'll check that nothing still builds them from WorldChatView. A test should confirm two things. Tapping position 20 in the emoji grid sends a backspace to the team view's input. Tapping another cell inserts the emoji at index 20 × pendingAnswerType plus the position.